The browser's chrome-client callbacks have misleading names. Long-press events on links and images are delivered through a method called as if it were the geolocation "show prompt" callback. Real geolocation permission requests are delivered through one named "hide prompt". Anyone reading or implementing the interface is misled. The callbacks should carry names that match what they actually report.

In BrowserWebView today, the long-press handling for IMAGE_TYPE and SRC_ANCHOR_TYPE hit-test results builds a BrowserWebViewTarget and calls eventClient?.onGeolocationPermissionsShowPrompt(eventUrl, target). So does the message handler that reads "src" and passes both a link URL and an image URL. Meanwhile the WebChromeClient override that receives an origin and a GeolocationPermissions.Callback forwards them to onGeolocationPermissionsHidePrompt. Behaviour works only because the callers and BrowserTab2 use the same two misnamed methods consistently. The names are simply wrong, and the signature taking a URL and a target is really a long-press hook. BrowserTab2 already routes it to tabListener?.onLongPress.

I am renaming in the BrowserChromeClient interface rather than adding a new method beside the old one. Keeping the misnamed one would leave two geolocation-looking entry points. The URL/target method becomes onLongPress(url, hitTarget). The origin/callback method takes the onGeolocationPermissionsShowPrompt name. All three long-press call sites and the geolocation forwarder change to match. BrowserTab2's pageListeners overrides are renamed as well, and its parameter becomes url. Any other implementers of the interface probably need the same rename and still need a look. A test should check two things. A long press on an image or a link reaches onLongPress with the right target. A geolocation request reaches the show-prompt callback with the origin and the callback intact.